The popup menu's leaf type is being reshaped in another file. Its child-item field is now named node and its command string is now named value, so the canvas key handling no longer compiles against it. Selecting, expanding and firing popup entries from the keypad should work exactly as before.

The key handler in MainCanvas reads popup.selectedLeaf().items to decide whether a selected entry has children. If it does, the handler calls popup.expand(). Otherwise it sends popup.selectedLeaf().command to screen.handleCommand, then sends "Cancel". The -6 key skips the child check and always fires the command, then cancels. The leaf class is changing elsewhere: the child list is probably now called node and the command string value. These two call sites have to follow the new names. The behaviour stays the same: a non-null node still means expand, and value is the string passed to handleCommand.

I'm keeping this a pure rename and not adding any helper on the leaf, because the logic doesn't change. I should still search the project for other reads of .items or .command on leaves, since anything missed will fail to compile. A test should check that keys 5, -5 and -10 expand a leaf that has children and fire the command on one without. It should also check that -6 always fires the command and then cancels.